When a user taps the bookmark on the already-bookmarked word to unselect it, only the icon changes. The remembered bookmark position and the saved bookmark preference keep the old word. After scrolling or reopening the list, that word shows as bookmarked again. Unselecting a bookmark should actually clear it.

In onBindViewHolder the adapter picks the selected or unselected bookmark drawable by comparing bookmarkPosition to position, but it never sets the ivBookmark tag there. The click handler apparently decides whether to select or unselect from that tag. The unselect branch loads the unselected icon and sets the tag to "bookmarkUnselected", yet bookmarkPosition and the "spBookmarkNumber" preference stay as they were. The next bind therefore re-selects the row, and recycled views can carry a stale tag that no longer matches their icon.

I'll set the tag in both bind branches so it always matches the drawn icon. In the unselect branch I'll set bookmarkPosition to -1 and write -1 to the preference, since -1 can't equal any position. The hidden and favorites adapters need the same fix under their own keys. A test should check that after unselecting, rebinding the row shows the unselected icon and the stored value is -1.